This file, like several others across the app, imports the coroutine and result types (Failure, ResultKt, Unit, CoroutineScope, SuspendLambda) from project-local packages. It should use the standard Kotlin and kotlinx.coroutines types so that it lines up with the rest of the codebase and interoperates with real coroutine code.

Right now the file pulls Failure, ResultKt and Unit from app.core.coroutines, CoroutineScope from the same package, and SuspendLambda from a bare continuations package. Other files in the project are moving to kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. So this file needs the same remapping, or it will mix two incompatible sets of types. The clean fix is to repoint the imports at the standard library types rather than keep local aliases. Continuation, ActionListener and Intrinsics stay on their current imports here, which matches the sibling files.

I still need to check the body of the file. Wherever it refers to a Unit singleton by a short field name, it probably has to become Unit.INSTANCE, as in the sibling files. Any cast to CoroutineScope or subclassing of SuspendLambda also has to resolve against the new types. A compile of the whole module is the real test. A quick runtime check should then confirm that the suspend lambda still runs and returns Unit.